The sub-LCD service binder interface hard-codes its transaction numbers. Stub dispatch and Proxy calls use bare 1 through 5, and the interface-token check uses a raw 1..16777215 range. A reader cannot tell which method a number belongs to without counting. If a method is ever added or reordered, the two sides could drift apart without anyone noticing. I want the binder code to say what each number means in terms of the framework and the method, while the on-the-wire codes, argument order and results stay exactly as they are. Other apps and services already depend on those codes.

Today the Stub's onTransact enforces the ISubLcdService descriptor whenever the code falls between 1 and 16777215. It answers INTERFACE_TRANSACTION with the descriptor, then walks an if/else chain comparing the code against 1, 2, 3 and 4. The last branch tests `code != 5`: anything else goes to super.onTransact, and 5 falls through to doSendURIToSubLcd. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with a bare integer from 1 to 5, flag 0 for a blocking call. Behaviour is fine, but the numbers only make sense if you remember the method order.

The range check is the clearest case. The comment beside it already admits that 16777215 is IBinder.LAST_CALL_TRANSACTION and that the range starts at 1. So I will express the bounds as IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The values are the same, so this changes nothing at runtime. It also means INTERFACE_TRANSACTION, which lies above the range, is still answered without an interface token.

For the per-method codes, I will use one named transaction constant per method on both sides: TRANSACTION_doSendDataToSubLcd, TRANSACTION_doSendTextToSubLcd, TRANSACTION_doSendBitmapToSubLcd, TRANSACTION_doSendQRCodeToSubLcd and TRANSACTION_doSendURIToSubLcd. They will be used in both the Stub comparisons and the Proxy transact calls. I still need to check that these constants are declared in the Stub and equal FIRST_CALL_TRANSACTION plus 0 through 4, in that order. If any value differed, the Proxy and any separately built peer would stop agreeing on the wire. I am keeping the existing if/else shape, including the inverted final `!=` test, rather than rewriting it as a switch. Restructuring the dispatch would widen the change beyond naming, and it is the kind of edit where an argument-read order could slip. The argument reads stay untouched: byte, byte array and strong binder for data; a typed Bitmap behind a presence int via _Parcel; strings plus a callback binder for the rest. The reply order also stays the same: writeNoException, then the int result.

The ISubLcdCallback Stub and Proxy have the same pattern, so they should get the same treatment. That means the named range bounds, TRANSACTION_onReply for the single method, and IBinder.FLAG_ONEWAY in place of the literal 1 flag. Its comment already says flag 1 means one-way. Elsewhere there are probably similar literals worth replacing in the same pass. One is the print-type switch case for bitmaps; another is the resultCode check against -1, which is RESULT_OK. Those are separate files, and each substitution has to keep its value.

Edge cases are mostly about unchanged semantics. Code 0 and codes above LAST_CALL_TRANSACTION must still skip enforceInterface. An unknown code between 6 and LAST_CALL_TRANSACTION must still reach super.onTransact after the token check. A null callback binder must still become a null ISubLcdCallback, and a null bitmap must still arrive as null.

A test should pin the wire contract, not the names. It should bind a fake Stub in-process and call each Proxy method. It should check that the right implementation method runs with the right arguments and that the boolean result comes back. Using a recording IBinder, it should assert that the Proxy sends codes 1 through 5 with flag 0. It should also check that an unrecognised code returns whatever super.onTransact gives, and that INTERFACE_TRANSACTION replies with the descriptor.